The entity/DTO mill for cube property values has redundant casts. Its parameters are already typed as VCubePropertyValue and VCubePropertyValueDTO, yet the code casts them to those same types. This produces compiler or IDE warnings and clutters code that is otherwise mechanical. Remove the noise without changing behaviour.

VCubePropertyValueMill extends VersionedMill parameterised on VCubePropertyValue. The entity-to-DTO method null-checks `entity` and then casts it to VCubePropertyValue. The `toEntity` method takes a VCubePropertyValueDTO `o` and casts it to VCubePropertyValueDTO. Both casts are to the static type the value already has, so they are no-ops. They probably date from a time when the mill took Object or raw types. The fix is to assign directly. I keep the local variables `e` and `dto` so the rest of each method stays untouched.

Behaviour doesn't change. A null entity still returns null through the existing check. A null DTO in `toEntity` still throws, because there is no null check there and the cast never guarded against null anyway. Other mills built the same way probably carry the same redundant casts and are worth cleaning in the same pass. Existing round-trip tests should pass unchanged. A quick check that null entity gives null and null DTO throws is enough.